The repository classes mix two styles when they read request values. They call getPath(), getBaseUrl() and getHeaders() as getter methods, while reading params, queries and headers elsewhere as Kotlin properties. I want property access used throughout the repositories so the code reads consistently and the IDE stops warning.

In getNotAssociatedEquipments, the endpoint path comes from ApiEndpoint.POST_NOT_ASSOCIATED_EQUIPMENTS.getPath(). The post call is built from request.getBaseUrl() and request.getHeaders(), but the same call reads request.params and request.queries as properties. The same mix shows up in the todo, draft, knowledge-base, alarm-record, fault-part and flow-form repositories. I will switch these reads to path, baseUrl and headers. This should not change behaviour, because Kotlin maps each property to the same getter. It only works if the names follow the getter convention, so each receiver type needs a check. In one child-flow method, baseUrl() is a function call, so I leave it as is.

I leave getService(), getConverter() and getParams() as calls for now. They may do more than return a field, and each needs a look before conversion. Since the URL, headers and params must stay the same, the existing request tests, plus a check that each repository builds the same URL, should cover this.